When a project device is deleted, or the whole device list is cleared, the store keeps pointing at that device as the current one. Listeners are never told that the current device has gone away, so screens and logic that depend on it keep working with a stale device. The deliverable-device list also has a problem. Each read hands out the same shared list, and the next read rebuilds it in place underneath the earlier caller. I want deleting or clearing to reset the current device and notify the existing delete-current listener. I also want each read of the deliverable list to give the caller its own stable result.

Right now `deleteProjectDevice` only removes the first equal entry from `mProjectDeviceList` under `mProjectDeviceLock`, and `clearAllProjectDevice` just clears the list. Neither touches `currentProjectDevice`, so it can refer to a device the store no longer holds. The class already has `mOnDeleteCurrentProjectDeviceListener` with `deleteCurrentProjectDevice()`, so the notification path exists and is simply not used here. `getDeliverProjectDeviceList` clears and refills `mDeliverProjectDeviceList` and returns that same instance. Callers who keep or iterate the result can see it change, or hit concurrent modification, when another read happens.

For delete, I clear the current device only when `remove` returned true and `currentProjectDevice == ProjectDevice`. That way a no-op removal, or removing some other device, leaves the current one alone. Clear resets it whenever it was non-null. In both cases I record a flag inside the lock and call the listener after leaving `synchronized`. A listener might call back into the store, and calling it outside the lock avoids holding the lock during foreign code. The equality comparison uses `==`, which is probably data-class equality. A device that is equal in all fields but is a different instance still counts as the current one, which is consistent with how `remove` matches.

For the deliverable list, returning `ArrayList(mDeliverProjectDeviceList)` is the smallest change. It keeps the property's type and the rebuild logic, and it gives every caller a snapshot. I also update the comment to match. Tests should cover several cases. Deleting the current device nulls it and fires the listener once. Deleting a non-current or absent device fires nothing. Clearing with and without a current device behaves the same way. Two successive reads of the deliverable list return independent lists.